The map code writes Google Maps types by their full package names every time they appear. Examples are com.google.android.gms.maps.MapView, GoogleMap and ClusterManager. This clutters declarations, casts and signatures and makes the screens hard to read. Refer to these types by their simple names, and keep behaviour exactly as it is.

In BranchesMapKt, the result of MapUtilsKt.rememberMapView is stored in a local typed as com.google.android.gms.maps.MapView. The cast inside the MapViewUpdate callback uses the same full name. The same pattern shows up in several places: AddBranchScreenKt, the rememberMapView return type, and the MakeMapSuspend and MapSetupCoroutine fields and constructors. The makeMapSetup function writes GoogleMap, ClusterManager, IOUtils, MapStyleOptions, RuntimeRemoteException and other types the same way.

In each file I add an import for the type and use its simple name. I considered local type aliases, but a plain import is the conventional choice and the lighter one. Before relying on the short name MapView, I still need to check that no other MapView is imported or declared in these files, so the name resolves unambiguously. Nothing about runtime behaviour changes: the casts, the composer calls and the remembered instance all stay the same. Compiling the project is the real check. Any existing screen test should keep passing without edits.